The GraphQL list-element readers implement an interface and call methods whose names are unclear: j.b_2, j.a_2 and a single-letter method a. Nobody can tell what each piece does. These readers should use readable names for the list-reading contract so the mapping code can be followed and maintained.

ItemReader2 implements j.b_2 for GetPassAnswerQuery.AnswerType. Its method a takes a j.a_2 and calls the item reader's a with a fresh AnswerTypeReader bound to this instance. The behaviour is simple, but the names say nothing: b_2 is really a per-element list reader, a_2 the list item reader, and the inner a reads a nested object. I'm moving to ResponseReader.ListReader with read(ResponseReader.ListItemReader), which calls readObject. What the method does stays the same: one new AnswerTypeReader per element, bound to this.

This can't be done in one file, because the interface belongs to the ResponseReader type. Every implementer has to move together: ListItemReaderOuter, ItemMapper2, PageItemMapper, ListItemMapper, ModelReaderAdapter, RecordReaderFactory, BookLoadMapper, LessonMapper, PageListMapper and probably others, along with their imports. Callers that still invoke the old a probably need a look as well. A test should confirm that a list of answer types still deserializes element by element into AnswerType objects.